The flight and hotel UI tests each carry their own copy of the steps that pick a day a given number of days ahead in the calendar screen: wait for the calendar, work out which month block holds the day, then tap it. The copies can drift apart, and a fix to one (for example around month boundaries) would not reach the other. The hotel test also computes its expected check-out date separately, from raw milliseconds. Both tests should pick calendar days the same way, and the hotel test should check against the day it actually picked.

Right now the flight date test opens the depart-date field, waits for `rvCalendarDate`, builds a `Calendar` some days ahead, and picks month child 1 if that day falls in the current month, otherwise child 3. It then taps the row that shows the day number. `HotelTest` has its own `pickDay(field, daysAhead)` with the same body, plus a field click and a wait for `tv_hoteltab_query`. Its check-out expectation comes from `System.currentTimeMillis() + 6 * 86400000L` and is not tied to the picked `Calendar`.

I'll move the shared part into one static `pickDay(activity, daysAhead)` in `FlightTest`. It returns the `Calendar` it tapped, so callers can assert against that exact day. Each caller keeps its own field click and its own wait afterwards, because those differ: the flight test waits for `tv_airplanetab_query` and a changed date text, and the hotel test waits for `tv_hoteltab_query`. Because the helper is static, it can't use the instance `shown()`. It checks `findViewById(...) != null && isShown()` on the given activity instead. It also calls `waitFor` and the `tapRow(RecyclerView, String)` overload from a static context, so I still need to confirm that both are static.

In `HotelTest`, the check-out expectation becomes the day returned by `pickDay(activity, 5)` plus one day. That is the same six-day offset as before, but now it comes from one `Calendar` rather than millisecond arithmetic. The month-child choice is unchanged, so crossing into the next month still uses child 3. Both tests should keep asserting the displayed date text and the "共1晚" duration.